The favourites screen's view model combines several flows at once: four status sources (mode, selection, loading, updating) and five list or search sources. Today the flow wrapper handles only two flows merged by one transform, so these multi-source combinations cannot be built or collected. Those combinations need to be supported so the favourites state, filters and query update whenever any of their inputs changes.

Right now CombinedFlow takes two flows and a Function3 transform. The transform is two values plus the continuation, cast to a suspend two-argument lambda and passed to kotlinx's combine, and the class delegates Flow to the result through its primary constructor. That shape cannot take an array of flows. The favourites view model needs four flows merged through a lambda of arity 5 and five flows through one of arity 6. These are the status, list and search combiners, told apart by a kind byte of 6 or 7.

I plan to move the delegation onto a private constructor that takes the already-combined flow. The two-flow constructor then becomes a secondary one with unchanged behaviour. I'll add a second secondary constructor taking an Array of flows, the transform as Any, and the kind. It uses the array overload of combine and picks the Function5 or Function6 cast by kind: 6 uses the first four values, and anything else is treated as 7 with five. I could add separate subclasses per arity instead, but one class keeps callers simple. The flow count has to match the kind, since indexing past four or five will fail. A test should confirm that a kind-6 combine of four flows emits the StatusCombiner result when any input changes, and that a kind-7 combine passes all five values in order.